Tapping an external link whose URL cannot be parsed currently throws inside the link view model's coroutine, instead of being handled. A malformed URL should behave like a URL that fails the popup check: no navigation, and the URL reported through the error message.

Today the external-link path in `LinkViewModel` takes `linkTarget.url` and launches a coroutine on `viewModelScope`. Inside it builds `URI(url).host` right in the call to `popupCheckUseCase.execute` with the "nopopup" params. If the string is not a valid URI, the `URI` constructor throws `URISyntaxException`. Nothing catches it, so the exception leaves the coroutine uncaught. Neither branch runs: no `External` navigation is published and `_errorMessage` is never set. The user gets no feedback, and the exception probably reaches the default handler.

I want a malformed URL to count as a failed check. That way the existing else branch posts the URL to `_errorMessage`, just as it does for a host that fails. So I wrap the host extraction and the use-case call in a try that returns false on `URISyntaxException`. I catch only that exception so other failures are not hidden. I also import `URISyntaxException`. One edge case: a URL that parses but has no host passes a null host through, exactly as it does now. A test should feed a malformed URL and check that `_errorMessage` holds it and that no navigation event is published.